The About screen calls several utility and navigation helpers through short, unclear names (r_2, a_2, d_2, ToastUtils.b, WebViewActivity.a_2.a) that do not line up with the named APIs the project uses elsewhere. That makes the file hard to read, and it keeps it out of step with the other fragments being moved to readable names. The screen should behave exactly as it does now: the location lookup, the legal-page links, ad settings and feedback. The hidden tap on the version row should still copy the user id to the clipboard and show it in a short toast. Only the calls should change, to clear, standard names.

Right now `AboutFragment` gets the application context through `r_2.a()`, both for the `LocationManager` and for the `Geocoder`. It gets the current activity for the fine-location permission check through `com.blankj.utilcode.util.a_2.f()`. The user-agreement and privacy links open through `WebViewActivity.a_2.a(url)`, and ad settings through `PersonalizedAdsActivity.startActivity`. The five-tap easter egg on `llVersion` or `llRecordNumber` calls `d_2.a(AppRepository.userId)` and `ToastUtils.b(...)`. Even its comment can only say it "passes the user id to d_2.a", which tells a reader nothing about what happens.

None of these names says what it does, and they differ from how the neighbouring screens are being written. `WifiStatusFragment` is moving to `ActivityUtils.getTopActivity()`, `ToastUtils.showShort` and the named `NetworkUtils` methods. The fix is to call the utilcode helpers by their proper names. That means `Utils.getApp()` for the app context, `ActivityUtils.getTopActivity()` for the permission check, `ClipboardUtils.copyText` for the copy and `ToastUtils.showShort` for the toast. `WebViewActivity.start(url)` replaces the nested call, and `PersonalizedAdsActivity.launcher.startActivity(...)` replaces the direct call. I still need to confirm that `PersonalizedAdsActivity` exposes a `launcher` with that signature and that `WebViewActivity` has a `start` entry point taking a URL. The same import change applies: `r_2` goes and `Utils` comes in.

I could take the shortcut used in `WifiStatusFragment`, where `NetworkUtils` is imported under the alias `h_2` so the call sites keep their short receiver. Here that buys nothing. Only one or two call sites per helper exist, and keeping an alias would preserve exactly the unreadable names this change is meant to remove. So I spell out the real class names and rewrite the easter-egg comment to say that the id is copied to the clipboard.

There is one typing issue to handle while I'm here. `getBestProvider(criteria, true)` returns a nullable string, and the result feeds `getLastKnownLocation(provider)` and the update request. I add `!!` to pin it to non-null. We only reach that point when the network or GPS provider reports enabled, so a provider is probably always returned. If the criteria ever match nothing, though, this will throw instead of passing null along, and I want to keep that in mind.

`getTopActivity()` can in principle return null. Since the check runs from a visible fragment, that is probably not a concern, but it is worth checking how the permission call behaves in that case. Nothing else in the flow changes. The `needRequest` branch, the reused `NoOpDialogListener`, the geocoder lookup at fixed coordinates with its null fallback, and the `clickCount` reset to 0 once it reaches 5 all stay as they are. The feedback row still calls `FeedChatActivity.actionStart`. The companion edits in `WifiStatusFragment`, `HomeFragment` and `WifiBannerPopup` need to land alongside this so the project compiles as a whole.

A test should check several things. Tapping the version row five times copies `AppRepository.userId` to the clipboard, shows a toast reading the `HtmlTextUtil` label followed by `=` and the id, and resets the counter so that a sixth tap does nothing. The agreement and privacy rows should open their respective legal URLs. The ad-settings row should start `PersonalizedAdsActivity`. With location granted and a provider enabled, the location setup should run without a null provider reaching the manager.